The multi-purpose holder class in com.bumptech.glide has an opaque name, f_2. Call sites throughout the app cast to it or construct it, and the name says nothing about its role: it wraps an AlertDialog and its views. It should carry a descriptive name, used consistently everywhere, so readers can follow these casts without digging into the class.

In TaskRunner, cases 12, 13 and 22 cast `this.payload` to the holder and read its generic fields. Case 12 reads `j` as a list of LotMovement and puts each into the Hashtable in `i`. Case 13 gets the Activity from `b` and shows the soft keyboard for the EditText in `e`. Case 22 calls fullScroll(66) on the HorizontalScrollView in `i`. Other callers construct it with several constructor shapes and read `.b` as an AlertDialog, so it really is a dialog holder. I'm renaming the type only. The fields keep their single-letter names, and the methods `j()` and `g(row)` keep theirs.

I considered also renaming the fields. They mean different things in different dialogs (`i` is a Hashtable here, a Transaction2 elsewhere, a scroll view in case 22), so that would be larger and riskier. The rename has to reach every reference, including MultiTypeAdapter, AsyncTaskRunner, ActionCallback, MultiPurposeTask, the listeners and Dispatcher, and any further ones in the project still need a look. A clean compile is the real check, and behaviour should stay exactly the same.